On the add-crew screen, a user can start typing in the member search box before the staff list has loaded. Typing that early should neither break the screen nor be lost, and later filtering should still narrow the list correctly. Also, after a member is added and the user returns to the shift-adjust screen, the crew list there should show the new member, not only hold it in its data.

Today the shop-time test reaches the add-crew screen through SignInSteps.next. That probably hands back a fully started activity, so the test can never type into member_search_filter before the staff list arrives. The early-typing path is probably where things go wrong. The text watcher may act on an adapter that does not exist yet, or the list that arrives may ignore or reset the filter state. I want the test to cover that window. So I build AddShopCrewActivity myself with Robolectric.buildActivity from the intent the adjust screen started. I only call create, set "p" in the filter, and then run start, resume and visible. After that, rows waits for the list. Typing "per" must still leave exactly one match whose add button works.

I also want to tighten the crew check on the adjust screen. Asking the adapter for its count only proves the data holds four entries. Asking the list view itself for its count shows whether the view has been told about the change. That probably means the adjust screen must notify its adapter when the result comes back, and the app code still needs a look to confirm it does. I keep receiveResult with the result intent from the add screen, so the round trip stays the same.